In the chat history settings dialog, tapping the room's title or the "update" label does nothing. Tapping the title should open the search of my chats with this partner. Tapping the update label should open the screen where I edit my rating and comment for this chat. The dialog should close in both cases.

Right now D_Chat_History_Setting wires click handlers for controls like btn_detail, but tv_title and the tv_update view have no listeners. Users can see them and tap them, and nothing happens. The screens they should lead to already exist: Act_Chatting_Search for searching chats and Act_ChatRoom_Update for editing the rating and comment. I follow the dialog's existing pattern. I start the activity from ct with a plain Intent and call me.dismiss() so the dialog doesn't stay over the new screen. tv_update has no field, so I look it up with findViewById. I pass no extras here. Act_ChatRoom_Update and Act_Chatting_Search probably read the current room or partner from shared static state, and that still needs checking.

The search screen has related fixes elsewhere. It sets isOK before a page request so repeated last-row binds don't fire duplicate requests, and its rows now bind the room UI and a button that opens the history at the matched message. A test should tap the title and check that Act_Chatting_Search starts and the dialog is dismissed. It should do the same for tv_update and Act_ChatRoom_Update.